The DC_TK243 module's data layer is being reworked: the database is reached through a single shared instance, and the chat record's fields take clearer names (sender phone, time, receiver name and id). The chat screen must keep sending, loading and clearing messages against the reworked layer. Otherwise the module stops building and the planned dashboard work cannot land.

Right now the chat view model reaches the DAO through Tk243Database.getInstance() in three places: clearData, loadData and the send path. The send path builds Tk243ChatBean with the named arguments userPhone, sendTime, peerName and peerId. The database now exposes its singleton as an `instance` property, and the chat bean's fields become phone, time, receiverName and receiverId. So every call site has to follow, or this class no longer compiles. The other TK243 view models (client, client info, client detail, follow-up) move to `instance` as well. I won't keep a getInstance() wrapper around, because that would leave two ways to reach the same database. Because the bean is built with named arguments, the order doesn't matter, but each name has to match exactly. The values themselves stay the same: the logged-in phone, the send time, the content, and the peer's name and id.

The DAO methods queryChatMsg and insertChatMsg keep their signatures here. I still need to check that the SQL behind queryChatMsg, and probably the clear query too, refers to the renamed columns. A schema version bump or migration for the renamed chat columns also needs a look. A test should insert a message, then reload for the same user phone and peer id and get it back with its content intact. It should also check that clearing removes that peer's messages.